ChatRoomEditActivity sets up its "country_result_key" result listener by reaching into FragmentManager internals. It manipulates the listener map, builds a lifecycle observer by hand and reads lifecycle state fields, all through unclear short names. That is hard to read and easy to break. It should register through the normal fragment-result API and keep the same behaviour: results go to the activity's country listener, bound to its lifecycle.

Right now the method fetches the manager through H(). It returns the fragment early if the LifecycleRegistry b is already DESTROYED. Otherwise it builds a J_2 observer and puts a new FragmentManager.l_2 entry into fragmentManager.l under "country_result_key". If that displaces an older entry, it detaches the older entry's observer with previous.a.d(previous.c). Then it logs when J(2) is true and adds the new observer to the lifecycle. This matches what FragmentManager.setFragmentResultListener does internally: skip when destroyed, keep one listener per key, remove the displaced observer. So I'll call getSupportFragmentManager().setFragmentResultListener with this as the LifecycleOwner. I'll pass a lambda that forwards the result bundle to listener.onCountryResult. The hand-built copy depends on field names that mean nothing, and the public call keeps the same ordering guarantees. Afterwards the J_2 import goes away. Objects, Lifecycle and LifecycleRegistry may then be unused, which still needs a check.

The sending side in MultiObserver changes together with this to setFragmentResult. It previously delivered immediately when the listener was at least STARTED and otherwise stored the bundle in k. Both ends must use the same key string. I need to confirm that FutureCancelListener has an onCountryResult(Bundle) method. A test should cover three cases. A result sent while the activity is started reaches the listener. A result sent while it is stopped arrives once it starts again. Registering on a destroyed activity still returns the fragment.